Bundle and preference keys such as "GAME_ID", "IS_VICTORY_GAME", "SCORE_PRE_LEVEL" and "BONUS_SCORE" are spelled out as string literals wherever they are used. The same goes for bare numbers like 12, 13, 14, 15, 20 and 21, which stand for game ids, screen orientations and ad results. Each writer and reader has to agree on the exact spelling or value. A typo in one place compiles cleanly and then reads back a default at runtime. The wanted outcome is a single shared definition for each key and code, used everywhere, so the pairs cannot drift apart. Behaviour should stay the same.

In the finished-game dialog, getInstance writes four arguments under the literal keys "GAME_ID", "IS_VICTORY_GAME", "SCORE_PRE_LEVEL" and "BONUS_SCORE". onStart reads three of them back by the same literals. The click handler reads "GAME_ID" again at click time. Nothing but matching spelling ties these together. A misspelled getShort would quietly return 0, and a misspelled getBoolean would return false. The same pattern shows up across the app: "GAME_ID" as an intent extra in the unlock activity, "IS_FIRST_START_VERSION_2_0" in preferences, and the raw shorts 12 and 13 for the classical and survival games. The pattern repeats with 14 and 15 for orientation and with 20 and 21 for rewarded-ad results.

I want one shared home for these values: a string constants class for keys and a short constants class for numeric codes. Every call site should refer to those names. I prefer that over per-class private constants. "GAME_ID" crosses class boundaries, because an extra written in one place is read in another, so a local constant would only move the duplication around. An enum would fit the game ids better, but they travel as shorts through bundles, intents and switch statements. Compile-time short constants keep those APIs and the case labels working unchanged.

For this file, I import the string constants and use them in getInstance, in onStart and in the listener. The literal values the constants hold must match the old strings exactly. That keeps saved instance state and any stored preferences readable, and it matters most for the first-start flag, which is written to disk. In the other files, the switch cases need the game ids to be compile-time constants, so they have to be static final fields. The comment in the ad activity that names 20 and 21 should name the constants instead. I also use Intent.ACTION_VIEW in place of its literal. Other files that still use raw literals need a look as well.

A test should build the dialog through getInstance and confirm the arguments come back with the same values. Another should check that each string constant equals its old literal, especially the preference key. A third should check that the game-id and orientation shorts keep their old numeric values.